Several list pagers that page through server results (joined groups, favourite topics, favourite questions) each carry an identical copy of the same request-and-fill logic. Each one adds page and pagesize, posts, checks the request is still current, parses the rows under a key, clears the list on page 1, appends, refreshes the adapter, reports the count, and marks failure on error. The copies can drift, and every new list repeats them. I want the paging list itself to own this flow, so each pager only states its URL, extra parameters, reply key, row type and target list.

Today every pager's Loader.load builds its RequestParams, appends "page" and "pagesize" (PagedList.PAGE_SIZE), and calls XUtilsHelper.post with anonymous SuccessResult and ErrorResult callbacks. On success each callback checks mPaged.isCurrent(ticket), parses with PagedList.rows(json, key).toJavaList(type), clears its list when page is 1, adds the rows, notifies its own adapter and calls mPaged.loaded(rows.size()). On error it calls mPaged.failed() under the same ticket check. GroupDiscoveryPager differs only in that it also tells its host to hide a spinner, calling mCallBack.doAction(1) after both outcomes. Everything else is copied text.

I'll add a generic post method on PagedList. It takes url, params, page, ticket, key, a Class<T>, the target List<T> and an optional Runnable that runs after either outcome. That Runnable covers the discovery pager's spinner callback without making PagedList aware of callers' host interfaces. The collection pagers pass null. PagedList needs the Activity for XUtilsHelper.post, so I'll keep it in a field set in the constructor. The method adds page and pagesize itself, so callers must stop adding them. QuestionCollectionPager keeps building its gbk-encoded params and optional tag, then hands them over.

The awkward part is the adapter refresh. I could take the adapter as another parameter, but the list view already has it. mList.getAdapter() returns a HeaderViewListAdapter wrapper, probably because PagedList adds a footer, so I unwrap with getWrappedAdapter() and cast to BaseAdapter. That holds only if every caller sets a BaseAdapter through the list before loading and the list is still wrapped. Whether the footer is always attached before the adapter is set still needs a look, or the cast to HeaderViewListAdapter fails. Results only apply while isCurrent(ticket) holds. The after-callback likewise runs only for the current ticket, which matches the old discovery behaviour.

Tests should cover several cases. Page 1 replaces the list and later pages append. A stale ticket neither touches the list nor runs after. An error calls failed() and runs after. A null after is tolerated. The request carries page and pagesize exactly once.